In the capture toolbar, every grid choice (off, 3×3, golden ratio) shows the same generic icon when selected. Once the menu is open you can't tell from the highlighted icon which grid is active. The white balance and metering choices have the same problem. Each choice should show its own icon when selected, matching its unselected one.

Right now GridMode stores only a prefs key and a normal drawable for each constant. getSelectedResId returns R.drawable.capture_toolbar_selected no matter which mode is asked. The selected state therefore loses all identity. The same shortcut exists in AwbMode and in MeteringMode's getMeteringSelectedIcon, so I'm fixing all three together to keep them consistent.

One option is to work out the selected drawable from the normal one, for example with a switch in getSelectedResId or a naming lookup by resource name. Both are fragile and easy to leave stale when a mode is added. The enum already pairs each constant with its drawable through the constructor, so I'll add a selected drawable beside it. That means a third constructor argument and a final mSelectedResId field that getSelectedResId returns. A new constant then can't compile without naming its selected icon. The per-mode drawables, such as capture_toolbar_grid_3x3_selected and the golden-ratio and off variants, have to exist as resources. Whether capture_toolbar_selected is still used anywhere needs a look afterwards. A test should check that each GridMode returns its own distinct selected drawable and no longer the shared one.